The ACS pslave config parser sets connection status codes with bare integers: operational status 10, and power status 20, 21, 22, 23 and 24. Nothing in the parser says what these numbers mean. The same codes are also written as literals in the ACS unit DAO. Because of this, the power-status mapping from an outlet's turn and state is hard to read and easy to get wrong. The mapping could also drift between the places that set status. The status values should be named once in shared common constants, and both classes should use those names. Behaviour must stay exactly the same.

Today the parser writes status values as raw integers. When it builds daisy-chained IPDU connections, it marks each one "avctOnline" with operational status 10 and power status 20. In the two outlet-handling paths it sets operational status 10 and then calls setupPowerStatus. That method maps the outlet's turn and state to power codes. A null turn gives 22. Turn "on" with a matching state gives 20. The next "on" branch gives 23, the "off" branch gives 24, and everything else falls to 21. The branch conditions are partly cut off, so I am reading the meaning from the values alone. The values are probably on, unknown, locked on, locked off and off. The numbers themselves say none of this.

The cause is that there is no single vocabulary for these codes. AcsUnitDAO uses the same 10/11 and 20/21/22 literals for connections. For the unit itself it uses 14 and 15, which are a separate unit-level power pair. I will put named constants in NmmConstants in the common package, since both classes already depend on that package. The names will be OPERATIONAL_STATUS_RESPONDING and OPERATIONAL_STATUS_NOT_RESPONDING, POWER_STATUS_ON, OFF, UNKNOWN, LOCKED_ON and LOCKED_OFF, and UNIT_POWER_STATUS_ON and OFF. Keeping the unit pair under its own prefix stops anyone from confusing 14/15 with 20/21. I could have used an enum instead, but the setters take int. An enum would force changes to the setters and to everything that reads the values, and this is meant to be a pure readability change. So I will use int constants with the same values.

Every constant must keep its old numeric value. Anything downstream that compares these ints, or sends them outward, probably depends on the exact numbers. I also must not touch the branch order or the string checks in setupPowerStatus. The first matching branch wins, and the null-turn check has to stay first so a null turn still gives 22 rather than falling through to 21. The parser needs a new import of NmmConstants. The DAO changes together with the parser so that no 10/11/14/15/20–24 literals remain for these fields. Other readers or writers of these status fields may still use literals, and they still need a look.

A test should pin down the constant values: responding 10, not responding 11, power 20 through 24 as mapped above, and unit power 14 and 15. For setupPowerStatus it should run one outlet through each branch: null turn, each "on" case, the "off" case and the fallback. It should check that each produces the same integer it produced before.